Settings rows are drawn by more than one composable. This recomposition action still calls the old SettingsRow in app.settings.SettingsItems. Other settings call sites now render rows through the shared SettingsItem component. Point this action there too, so that every settings row looks and behaves the same.

ComposableAction keeps the arguments of one of two composables so the recomposition scope can call it again. In variant 0 it currently calls SettingsItems.SettingsRow with title, subtitle, payload cast to q0.f_2, onAction, callback cast to r3.e_2, modifier, the composer, the flags with the low bit set to force recomposition, and requestCode. The SettingsItemsLambda call sites are moving to components.SettingsItemKt.SettingsItem, which appears to take the same ordered parameters. If this action isn't switched as well, the scope would re-run a different function than the first composition did. That is probably the wrong target.

So I swap the import and the call and keep the argument list and the flags | 1 handling unchanged. The default branch, which is DetailRow, stays as it is. I still need to check that SettingsItem's parameter types match these casts, and whether anything else still uses app.settings.SettingsItems. A test should confirm that a forced recomposition of variant 0 redraws through SettingsItem with the same arguments.